On the booking map, a car marker that changes heading jumps straight to the new angle instead of turning smoothly. Worse, while one car is "turning", heading updates for every other car are ignored for about a second, so nearby cars can keep pointing the wrong way. Cars should turn gradually over roughly a second, and other cars' headings should still be applied in the meantime.

Today rotateMarker loops for about a second at 16 ms steps but calls setRotation(toRotation) on every frame, so the turn is instant and the loop only keeps the static isMarkerRotating flag raised. Any call made while the flag is up returns without touching its marker. The flag is also raised only inside the first run, so two calls before that runnable executes can start two loops. I'll raise the flag when the loop is scheduled. I'll capture the marker's starting rotation and set start + t·(target − start) each frame, ending exactly on the target. Calls that arrive while a loop runs will set their marker's rotation at once. If the running loop sees its marker's rotation differ from what it last set, it stops and clears the flag, so a later heading on that same marker wins. Per-marker loops would be fuller, but the single static flag is what the code is built around, so I keep one loop.

The test should post a heading change for one car and read its rotation partway through the second. It should probably be near half the target if the car starts at 0, hence 45 within 5 at 515 ms. It should push a second car's heading meanwhile and check that it lands exactly at 180. It should then check the first car ends at 90.